The log tag constant in TabSelectFragment has an unclear numbered name, TAG13, instead of the plain TAG name that is the usual convention for a class's log tag. The odd suffix suggests there is meaning where there is none, and it makes the class inconsistent and harder to read. I want the constant to carry the conventional name, with every log call in the fragment using it. Log output and behaviour should stay exactly as they are: the tag value is still the class's simple name.

Right now TabSelectFragment declares a public static final String TAG13 set to TabSelectFragment.class.getSimpleName(). Three KGLog.d calls use it: the hide-click handler, the show-click handler in the other group's callback, and onEvent(TabRegionConfigEvent). The numeric suffix carries no meaning I can see, so it is purely a naming problem. The emitted tag string stays "TabSelectFragment" either way.

The fix is a plain rename to TAG, with all three call sites updated to match. I could have added TAG next to TAG13, or left the field and only used a local, but keeping two names for one value just spreads the confusion. I am not changing how the value is computed. getSimpleName() stays, and nothing is hard-coded, so log filters keyed on the class name keep working. I also need to make sure TAG does not shadow or clash with a TAG declared in BaseAutoFragment. A static field with the same name in the subclass would hide the parent's, which compiles fine, but I should confirm the parent does not rely on it in some way that matters.

Because the field is public static, other classes could refer to TabSelectFragment.TAG13. I'm told no other code file changes along with this one, but I should still search the project to confirm nothing outside the fragment uses TAG13, or the build breaks. Behaviour is unchanged, so a test has little to check beyond the build compiling and the log lines still being tagged with the class's simple name.